The send button on the add-contact detail screen is wired to a click listener named ConfirmClickListener2, which says nothing about what it does. Give that listener a descriptive name that reflects submitting the contact details, so the wiring reads clearly, without changing behaviour.

In LPAddContactDetial, the title bar's leftButton gets a DismissClickListener5 and the sendButton gets a ConfirmClickListener2, each built with `this`. ConfirmClickListener2 implements View.OnClickListener and keeps the LPAddContactDetial it is given in a final `detail` field. The numbered name is ambiguous, and anyone reading the sendButton wiring has to open the class to learn what it confirms. I am renaming the class, its constructor and its file to ContactSubmitClickListener. I leave its body and the `detail` field alone, so behaviour stays the same.

I am leaving DismissClickListener5 and the other numbered helpers for now to keep this change small. In this file the only updates are the import and the one instantiation. Other classes may still refer to ConfirmClickListener2, so I still need to search for them. A rename has little to test. A successful build, plus a check that tapping send still triggers the existing submit path, should be enough.